Building the AWS account-added telemetry event in publishAdded needs an explicit downcast after calling withTenantGuid. The cast is noisy and fragile. The builder chain should keep its concrete type so callers can chain AWS-specific setters directly, with no cast.

Today publishAdded creates an AwsAccountAddedTelemetryEvent.Builder, calls withTenantGuid, and casts the result back to AwsAccountAddedTelemetryEvent.Builder. That probably means withTenantGuid is declared on a shared base builder and returns the base type, so the subclass type is lost partway through the chain. I want the base builder to return the concrete builder type, probably through a self-referential generic parameter, so the cast can simply go. The other option is to override withTenantGuid in every subclass, but that repeats code in each event builder.

The base builder and its subclasses are in other files, so those need a look. Every builder that extends the base must declare its own type parameter, and any other call sites that cast the same way should be cleaned up too. Behavior does not change: tenant GUID, credential type and status are still set. A compile-level check, or a test that builds the event and checks the tenant GUID and status fields, covers it.